The freight-quote confirm tap is routed through ActionHandler's default branch, which still expects the expedition detail view model. The freight screen now owns that flow, so tapping a quote there would fail the cast instead of starting the shipment contract job for the order.

Right now the default branch of ActionHandler, which catches every caseIndex outside 0..28, casts first to ExpeditionDetailViewModel. It casts second to FreteQuoteUi. It launches ShipmentContractContinuation in that view model's scope only when expeditionId is greater than zero. The quote-selection action now comes from app.orders.FreightViewModel, so that cast would throw a ClassCastException. The fix is to cast first to FreightViewModel and read its id field as the guard. The strict "> 0L" check stays, so zero and negative ids remain no-ops. I also need to fix the caseIndex field's doc comment so it names the new type.

ShipmentContractContinuation takes vm9 as its first argument, so its constructor and the fields it uses probably need to change to FreightViewModel as well. I still need to check that, along with whoever builds this handler with an out-of-range index. The inline comment still says expeditionId, and I should reword it too. A test should pin down that id 0 and a negative id launch nothing, and that a positive id launches exactly one job carrying the quote.